The completion wrapper that hands a send result back on the main thread depends on unclear short names such as e.c0.d.o, e.c0.d.p and e.v for null checks, lambda bases and the unit value. The wrapper should use the standard Kotlin runtime types instead, matching the sibling device and task code, so it is readable and links against the real runtime.

Right now the wrapper's onResult takes a Result2<v>, checks its argument with o.c(it, "it"), and both the inner task's invoke and the outer invoke return v.a. These only make sense as the Kotlin null-check helper and the Unit singleton. ConfiguredDevice.sendTemplate is moving to Function1<? super Result2<Unit>, Unit> for its completion and passes that completion into this wrapper, so the wrapper has to speak the same types. I am mapping each name straight across: o.c becomes Intrinsics.checkParameterIsNotNull, v and v.a become Unit and Unit.INSTANCE, and Function1 and Lambda stand for l and p. I am not changing behaviour. The unchecked cast in invoke(Object) still assumes every argument is a Result2.

Still to check: the class header still extends p and implements l, and the inner CompletionTask still refers to e.c0.c.a. Once the old imports go, those references need a look so the file still resolves. ConnectionManager and TaskRunner get the same renaming. A test should pin down three things: invoking with a Result2 reaches the completion, invoke returns Unit.INSTANCE, and a null argument to onResult still fails the parameter check.